The model classes, MonthIndicator among them, do their null checks and field equality through a helper class imported as u.w.d.j, called through the methods j.c and j.a. Nothing in those names says what they do, so readers have to go look up the helper just to follow a constructor or an equals method. The value classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must not change. This makes the classes readable and keeps them on the standard runtime API.

Right now the MonthIndicator constructor checks only date for null, with j.c(date, "date"). Its equals compares date, maxExpression, avgHeartRate and maxHeartRate with j.a. The float uses Float.compare and the ints use ==. The j calls do what Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. The file already imports DefaultConstructorMarker from the same package, so the dependency is already there.

Behaviour has to stay exactly the same. I keep the nullability contract as it is. Only date is checked, and maxExpression and the two heart-rate strings still accept null, because the bridge constructor passes nulls through and areEqual treats two nulls as equal. I don't add checks to those fields. That would break callers that use the defaulted constructor. The Float.compare branch for activeCalories stays as it is, so NaN still equals itself in step with floatToIntBits in hashCode. The comment inside the constructor names j.c, so I reword it to say checkParameterIsNotNull.

This applies across the model classes, not just here. ProgressDetailsMain, MediaModel, ProgressItemDate, ProgressItemPhotos, ProgressDetailsTags and ArticleTag get the same import and call swap, and their comments that mention j.c get updated too. Other files probably import u.w.d.j as well. I'll grep for every remaining use before I drop the helper, if it ends up unused. For tests, I'd pin down these cases:
- A null date throws, and the message names "date".
- Null heart-rate and expression fields are accepted.
- Two instances whose nullable fields are all null are equal and have the same hash.
- Instances that differ only in one string field are not equal.
- Instances with NaN activeCalories are still equal to each other.